The feed item callbacks class has become a dumping ground. Its companion object carries helpers that have nothing to do with feed actions: styling a consent SDK logo view, showing an age gate consent prompt, and serializing playback media info with its ID3 frames to JSON. They make the class harder to read, pull unrelated consent and media dependencies into feed code, and look unused. Clean this up so the class only holds feed-related behaviour, with unused helpers and their now-dead imports gone, and no behaviour change for feed actions.

The companion object of FeedCallbacks holds KIND_DEFAULT, setTint, a styled-attribute resource lookup, and three larger static helpers that do not belong. applyOtLogoStyle sets visibility, colour, size, typeface and alignment on a TextView from a consent SDK PcUIProperty. Visibility is 8 when the property is null or showOTLogo is false. showAgeGatePrompt reads age gate data, returns early if an "OT_AGE_GATE" fragment is already present, and shows the prompt only when the show value is exactly "true"; otherwise it logs an error. mediaInfoToJson writes video, audio and id3 sections from a MediaInfo and base64-encodes the binary frame payloads. None of these touch the fragment or the kind that FeedCallbacks is built around.

The reason to act is cohesion. These helpers are @JvmStatic, so Java callers could reach them as FeedCallbacks.applyOtLogoStyle and so on. Before deleting them I have to search the whole project for every call site, including Java files and reflection-style string references. If a helper turns out to be used, the right move is to relocate it near the consent or playback code, not to keep it here. My working assumption is that they are probably dead, and I only delete each one once the search confirms it.

I prefer deletion over moving all three into new utility files. Moving dead code just relocates the clutter, and each helper has subtle behaviour worth keeping only if someone depends on it. Examples are the NumberFormatException that parseFloat can throw on a bad text size, the typeface fallback order, the exact-"true" check, and the partial-JSON return on JSONException. Deletion also makes it impossible to preserve those quirks by accident in code nobody calls.

One edge case is the serializer's doc comment, which says mediaInfoFromJson reads back the same layout. I need to check where mediaInfoFromJson lives and whether anything still round-trips data through it. If a reader remains with no writer, it may be dead too. If stored data depends on it, the reader has to stay and keep accepting the existing format.

The imports need trimming alongside. JSONArray was only used by the serializer. Typeface, FragmentActivity, OTConfiguration, OTConsentUICallback, AgeGateDataReader, Checks, DeferredShowObserver and CompatHelper exist only for the two consent helpers. JSONException, JSONObject and MediaInfo appear to stay imported, so other code in the file probably still uses them. I should confirm the same for Bundle, Base64, Log, OTLogger and the Id3 frame types, because the compiler will not flag an unused import as an error. A separate feed file also carries subscription and search imports that are probably unused, namely the search and subscriptions adapters, the SubscriptionsFragment, their loaders and the member filter types. I tidy those in the same pass so the feed package stops referencing that code.

Since the outcome should be no behaviour change, testing is mostly a build plus the existing feed tests. A full compile of both Kotlin and Java sources is the real check that no caller was missed. Existing tests for setTint and the resource lookup should still pass untouched. If any consent or media tests exercised the removed helpers, they either go with the helpers or follow them to wherever the code is moved.